The feed screen can crash when a notification settings event arrives while its views are not set up, for example before the pager exists or after it has been torn down. Such events should be ignored safely instead of touching missing views.

Today `onEvent(NotificationSettings)` enters the badge, muted and hidden blocks based only on the settings flags. Inside each block the "has update" branches already check `viewPager != null`, but the other paths in those blocks probably still touch `mineRedDot`, `followTitle`, `discoverRedDot` and similar views, for instance to hide a red dot. When the event is delivered before the view hierarchy is built, or after it is destroyed, `viewPager` and those views are probably null, so that path crashes. The inner checks alone do not help, because the fallback runs exactly when they fail.

I will add `viewPager != null` to each outer condition, so the whole block is skipped when the fragment has no views. That is simpler than null-checking every view reference, and it keeps the existing inner logic unchanged. The inner `viewPager` checks become redundant, but they do no harm. One thing I still need to check is whether the red-dot state is refreshed from `SettingsManager` once the views exist, so a skipped event does not leave the dots stale. A test should post a settings event with all three flags true while `viewPager` is null and assert that nothing throws.